The notification jobs tests only check the notifications list on a phone-sized screen. On a large screen the app is meant to open the notifications list as a dialog over the tree, not as a separate screen. Nothing verifies that today, so that layout could break without anyone noticing. We want a test that covers job J8, opening the notifications list from the tree's menu, on a large screen.

The existing J8 tests start the tree, tap the notifications menu item or push notifications, and read the list with helpers like `openList` and `names`. They all run at the default screen size. On a tablet, the menu item probably shows a `NotificationsFragment` as a dialog under the tag "showNotificationsView" and does not start `NotificationsAactivity`. That branch goes untested. I'll add a test with `@Config(qualifiers = "xlarge")` so Robolectric reports a large screen. It starts with `startWithServerList` as grower and clicks `R.id.menuItem_notifications` through the activity shadow. It then looks up the fragment by that tag in the support fragment manager.

The tree's TabHost has to build its real tab bar for the large layout to inflate. So this test also needs the real TabHost/TabSpec shadows that the graph tests declare. I'll reference `GraphJobsTest.RealTabHost` and `RealTabSpec` rather than copy them, which probably means checking they are public static there. The test should check two things. The fragment's dialog is actually showing. Its `docList` holds exactly the server's one notification, "Low pressure", which shows the dialog loads the same data as the phone screen. This needs the `Config` and `NotificationsFragment` imports.